In the remote config defaults loader, the code that walks the defaults XML sits inside a try/finally that closes the parser, but it is indented at the same level as the try itself. It reads as if the loop runs outside the protected block. That makes it hard to see which closing brace ends the loop and which ends the try, and easy to misplace code in a later edit. The parsing code should be laid out so its nesting is obvious. Behaviour must stay exactly as it is: the same entries stored, the same warnings, and the parser always closed.

The loader gets an XML parser from `resources.getXml(R.xml.remote_config_defaults)` and opens a try whose finally calls `xmlParser.close()`. Inside the try it keeps `currentEntryKey`, `currentEntryValue` and `currentKey`. It loops until the event type is 1 (END_DOCUMENT). On a start tag it records the tag name. On an end tag named "entry" it stores the pair in `defaultsMap` if both halves are non-null, or logs a warning if not, and then resets the pair. On every end tag it clears `currentKey`. On a text event it routes `xmlParser.text` to the key or the value, or warns about an unexpected tag. It then advances with `xmlParser.next()`. The logic is fine. The trouble is that this whole body sits at the indentation of the `try` keyword rather than one level inside it.

Because of that, the closing brace of the while loop lines up with the statements before the try, and the try's own closing brace appears just after it at the same indent. Anyone scanning the function could easily think the loop and its `next()` call run outside the finally's protection. That matters here because the comment says `next()` may throw, and the parser must still be closed when it does. A reader who misjudges the nesting might move code outside the try or add a second close.

I am only going to re-indent the body by one level so it sits visibly inside the try, and leave every statement, condition and comment as it is. I could restructure the code further, for example by pulling the loop into a helper or swapping the numeric event codes for named constants. That would change more than the problem needs and would make it harder to confirm that nothing else moved. A whitespace-only change is easy to check: the tokens and their order stay the same, only the leading spaces change.

The main thing to get right is the brace structure. The end-tag branch closes the inner `if (xmlParser.name == "entry")` block, clears `currentKey`, and then the text branch follows. After the if/else chain comes the `next()` call, then the end of the while, then `} finally {`. I will check that each brace keeps its partner and that `currentKey = null` still runs for every end tag, not only for "entry". Some of the comment lines get longer at the deeper indent, so I will also check they still read well. Other files in this pass only tidy comments, such as the one about `isErrorChannelCollected` in the view model, and need nothing from this file.

For testing, the existing behaviour should be pinned down. A well-formed defaults file should yield every key/value pair. An entry missing its value should be dropped with the warning, and it must not leak into the next entry. Whitespace between tags must not become a key or value. A parse error partway through should keep the entries gathered so far, and the parser should still be closed. These tests should pass unchanged before and after the re-indent.